Null-check and uninitialized-property helpers are scattered across several project wrappers with differing names and argument orders. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks, and the exceptions they throw, are the same everywhere.

Right now getTouchHandler in EventSink returns touchHandler when it is set. Otherwise it calls NullChecks.throwUninitializedProperty("onTouchEvent") and then does `throw null`. The same idea exists under several names in other files: app.jvm.NullChecks, app.checks.Checks, checks.NullChecks and runtime.NullChecks. Some take the name first and the value second, so a swapped argument is easy to miss. I am replacing them with kotlin.jvm.internal.Intrinsics. Here that means throwUninitializedPropertyAccessException with the same property name, "onTouchEvent". I keep the trailing `throw null` so the compiler still sees the method as always exiting.

Other call sites need argument-order care. The parameter checks move to checkNotNullParameter(value, name), and the expression checks move to checkNotNullExpressionValue(value, expr). I also drop the imports that are no longer used. Whether the old helper classes can be deleted still needs checking across the project. A test should confirm that reading the handler before it is set throws with "onTouchEvent" in the message, and that a set handler comes back unchanged.